The home list's scrollbar does nothing. Turning it on or off changes nothing on screen, and dragging along it has no effect. When enabled, the scrollbar should appear and let the user drag along it to jump through the list, with the handle showing the current section while the finger is down. When disabled, it should stay out of sight.

Right now ScrollbarView only stores the scrollbarEnabled flag in setScrollbarEnabled. It never changes its visibility and never handles touches, so the controller it holds never hears about a drag. ScrollbarController is getting onDrag(fraction) and onDragEnd(). onDrag maps a fraction from 0 at the top to 1 at the bottom onto an adapter position, scrolls there, and sets the handle's section. onDragEnd clears the section. The view needs to feed those two calls. I'll toggle between VISIBLE and INVISIBLE. I'm not using GONE, probably so the strip keeps its place in the layout.

In onTouchEvent I return false when the scrollbar is disabled or no controller is attached, so the touch falls through. DOWN and MOVE send getY() divided by the height, with the height floored at 1 so an unlaid-out view can't cause a divide by zero. The fraction can fall outside 0 to 1 when the finger slides past the ends, but onDrag clamps the position. UP and CANCEL end the drag, and CANCEL matters so the handle doesn't keep showing a stale section. Tests should pin down visibility after enabling and disabling, a drag that scrolls to the expected item and shows its section, release that clears it, and no effect while disabled.